The generated binding classes name their "mark everything for rebind" method markAllDirty instead of the standard invalidateAll, so callers cannot force a full rebind through the usual API. The text-setting helper they call also has a vague name. Each binding should expose invalidateAll and use clearly named text helpers.

Today each binding's constructor calls markAllDirty. That method seeds the dirty flags with the initial-bind bit: 0x8L here and in FilterChipBinding, 2 or 4 elsewhere, and 0x10L in ZeroProfileBinding. executeBindings then writes the text through TextBindingAdapter.setText when the mask matches. I am renaming markAllDirty to invalidateAll in every binding class so the full rebind uses the conventional name, and probably so it lines up with the base ViewDataBinding method. Every constructor call and every external caller has to move with it. The remaining callers elsewhere in the project still need a look.

I am also moving the text calls to TextBindings.setTextIfChanged, and the size call in RewardItemBinding to setTextSizePx. The names make the behaviour explicit. I need to confirm that the new helper still writes a null text on the first bind, because several comments rely on that to clear the view. I also need to confirm that setTextSizePx uses the same units as the old setTextSize. The flag values and masks stay as they are. A test should check that a fresh binding writes its text once, null included, and that calling invalidateAll triggers a full rebind.